AreaSplitter still refers to the disposal interface under its old name, IGenericDisposable, in its two iteration routines. Other code in the internal packages already checks for and calls dispose through Disposable2. These two routines should use that same interface when they clean up the iterator and the per-item parts collections. The behaviour should stay the same: dispose only when the object supports it, and always do it in the finally blocks. The file should build and stay consistent with the rest of the codebase.

AreaSplitter has two methods that loop over an iterator. Each one fetches a parts collection for every item it visits. Both objects are cleaned up in finally blocks: TypeUtil.is checks whether the object is an IGenericDisposable, and if so the code casts to that type and calls dispose(). Elsewhere, code such as ArrayStats tests Disposable2 with TypeUtil.is and calls dispose through it. Keeping IGenericDisposable here leaves AreaSplitter out of step with the rest of the internal packages. It probably also breaks compilation wherever that interface is no longer available.

The fix is a straight swap. I change the import to com.aspose.nodejs.barcode.internal.math.Disposable2, and I replace the type check and the cast in all four finally blocks: the parts blocks and the iterator blocks in both methods. I keep the conditional check-then-cast form rather than casting unconditionally, because the iterator or parts object may not implement the interface. Cleanup has to stay optional. I leave the surrounding loop logic and the returned result alone.

For edge cases, I want the outer iterator disposed even when an inner body throws, and each parts collection disposed before the next item is visited. The current nesting already does this, and I keep it. Other files may still import IGenericDisposable, so I'll search the project for any remaining references. A useful test passes an iterator and a parts collection that implement Disposable2 and count dispose calls. It should check that each is disposed exactly once, including when the loop body throws. It should also confirm that plain, non-disposable inputs still work without errors.